The invoice declaration screen still calls support-library and dialog APIs through short, unclear method names such as u().t(true), alertDialog.l(...) and alertDialog.a(). These do not read as the public AppCompat API and get in the way of maintenance. The calls should use the real public method names, with behaviour unchanged, to match the other activities being cleaned up.

In Activity_Declare_Invoice, the toolbar setup calls u().t(true) and u().y(true) right after setSupportActionBar. The item-picker dialog calls l(subView) and then a() on an AlertDialog.Builder. From the context these correspond to getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and to the builder's setView and create. The related activities (activity_wo_commissioning, Activity_Declare_Acceptance, Activity_declare_workorder) are being moved the same way, so I map each call one to one to its public name. I do not keep the unclear calls or wrap them in helpers, because the goal is code that reads and compiles against the named AppCompat and Volley APIs.

Behaviour has to stay the same. The home-as-up and show-home flags stay true. The dialog is still built with create() and not shown at that point; as the comment notes, with no items only the snackbar appears. This file's imports and any other unclear calls, such as in Volley request overrides, probably still need a look. A test should pin down that the up arrow appears and navigates, and that the empty-items path shows only the snackbar.